On the failure-declaration (repair booking) screen, a submission that fails cannot be sent again cleanly. If the server answers with something that isn't JSON, such as a 502 page, the progress dialog stays up and the user gets no message. Resubmitting after a refusal also mishandles the photos already prepared for upload. In addition, opening the screen when the room-list request returns a broken page or an error response without content crashes the app. The user should see a network-error message, be able to retry, and end up with exactly the photos they chose. Opening the screen should never end the app.

Today the room-list loader on this activity catches a parse failure, sets result to null and then keeps going into the JSON handling. When the reply does parse but carries no "content" object, as in an error status telling the user to log in again, it calls getJSONArray on a null suitesInfo. Either path throws on a background thread, and on a phone that ends the app. I will return right after the catch, and I will treat a missing "content" as an empty suites array, so an empty room list is shown instead of a crash.

The submit path has two problems. The upload callback only handles success, so a 502 body leaves the progress dialog pd showing and says nothing. I will override onFailure to hide pd and show "网络连接异常，请稍候重试". The compression runnable also appends to mListUpload on every run. After a failed attempt, the next attempt probably re-sends the earlier compressed files along with new ones. I will delete the old compressed files first, broadcast a media scan for each so the gallery drops them, and then clear the list. That way each attempt starts from the selected photos in mList. Clearing before compressing is cleaner than checking for duplicates, because the old files are useless leftovers.

Edge cases to cover: a server refusal such as "预约时间不正确" should also leave the dialog hidden and allow another try, and the final successful submission must carry one image when one photo was picked. With the old accumulation it would probably carry more.

For tests, I want a shared helper in the backend test base. It builds the activity, drains pending requests, and collects whatever the default uncaught-exception handler receives. It restores the previous handler afterwards. One test opens the screen against a 502 room list and then against an error-status list, and expects no throwables. Another test picks a photo, submits against a 502, then against a bad date, then with today's date. It checks the toasts, checks that the latest dialog is not showing after each failure, waits for the activity to finish, and asserts that the stored order has exactly one maintenance image.